The user-card content class declares many locals under type names that don't match what the calls assigning them actually return. Examples are the icon values, the composition-local keys, the node setters, the measure policies, the composition-local maps, the fill and builder used for the cached wallet and key icons, the text style and the remembered-value marker. Because of this the file doesn't type-check against the shared UI types the rest of the project uses, and readers are misled about what each value is. Please make the declared types agree with the real ones, without changing what the card renders or how it behaves.

The class has one `invoke` that serves two layouts, chosen by `tag`. For `tag == 0` it draws the permission-driven menu rows. The other branch builds the card itself: a column, a top row with the avatar box, a weighted name column with its name row, the info row, the horizontally scrolling role row, and a bottom row of access, key and delete buttons. Throughout, locals carry types that do not fit their sources. `StockIcons.bookInIcon()` and the cached `walletIcon`/`keyIcon` fields are held as `StyleKey`. `ColorSchemeKey.key` and `LocalKeys.language` are held as `CompositionKey`. The `ComposeNodeLayout` setters are held as `Alignment`. `composer.currentComposition()` is held as `CallbackSet`. `ComposableRunner.render` is held as `ComposedContent`, and `BoxLayouts.boxPolicy` as `BoxMeasurePolicy`. The result starts as `UnitValue.INSTANCE`.

The cause is simply that these names drifted from the types the rest of the project now uses. The sibling files I'm touching alongside this one are being moved to `MeasurePolicy`, `CompositionLocalMap`, `CompositionLocalKey`, `NodeSetter`, `ComposerEmpty`, `ModifierCompanion` and `kotlin.Unit`. This file has to follow, or the shared call sites like `AppTheme.set`, `ComposeErrors.updateIfChanged` and `MenuRows.menuItem` won't line up. The rule I'm following is that a local's type is whatever its right-hand side actually produces: `ImageVector` for icons, `ImageVectorBuilder` and `SolidColor` for the two cached vector builds, `TextStyle` for `titleMedium`, and `Unit` (with an import of `kotlin.Unit`) for the result.

I'm deliberately limiting this to declarations. An alternative would be to add casts at the use sites, or to widen the locals to `Object`. Casts would hide the mismatch rather than fix it. `Object` would break calls such as `composer.consume(schemeKey)` and the `.divider` read, which need the precise key and scheme types. Renaming the declared types keeps every call, argument, group key and mask exactly as it is.

A few of the resulting names are odd, and I'll check them against the project rather than guess. `Alignment.SPACING_ALIGN` becomes `NodeSetter.SPACING_ALIGN`. `SpacingConfig` becomes `BorderSpec` even though it's used purely as an arrangement with a 12, 2, 6, 16 or 8 spacing. `aVar` becomes a `ModifierCompanion` while still being read from `ComposeLayout.INSTANCE`. Why these names fit is unclear to me, so I need to confirm that the field and constructor signatures really declare them. The same goes for `ComposerEmpty.empty` now being typed as `ComposerEmpty`. The check `rememberedValue == marker` stays a reference comparison, so `RoleChangeAction` is still only rebuilt when `user` or `scheme` changes or on first insert.

Behaviour has to stay identical. The skip rule `(changed & 17) == 16 && composer.isSkipping()` is untouched. So is the compound-hash write guarded by `composer.inserting || !AppUtil.equalsNullSafe(...)`. The static icon caches still build on the first null read and store into `BalanceOverviewActivity21.walletIcon` and `AppUtils4.keyIcon`. Those two assignments only work if the static fields are themselves typed `ImageVector`, so I need to look at those declarations too. The same applies to `MenuRows.menuItem`, `AppUtils3.showIconTextButton` and `StyledText.text` accepting the new parameter types. The remaining files in this migration probably need the matching field and signature changes.

For verification, the main thing is that the file compiles against the updated shared types. Beyond that, a UI test should pin down that the menu still shows the book-in and supplier rows only with `ADJUST_STOCK`. The deliveries and cheques rows also need `VIEW_PRICES`. When `isSelf` is true, every row routes to `onEdit` with `SpanMode.FULL`. The delete button is absent for the current user. A second composition should reuse the same wallet and key icon instances instead of rebuilding them.